The text-style builder API has drifted into inconsistent, ambiguous names. The method that sets a text color from a skin color name looks like a plain color setter. The drawable setters do not say which side of the text they target: one screen uses the generic name for a right-side arrow and another uses it for a left-side plus icon. Background helpers that do the same thing go by several different names. We want one clear, consistent vocabulary for skin-driven styling, used everywhere, including the discovery screen, so that reading or writing a styling call tells you exactly what it does.

In the discovery screen, every skin-dependent style goes through ViewStyles builders. The age area, search hint, tab titles, no-device view and load-failed views all get their text color from `setTextColor` with a skin key such as "text_color_6" or "text_color_11". The age area's down arrow comes from `setCompoundDrawable`, which takes a drawable name and three dimensions. The visual result is right, but the call sites do not say what they do.

The first cause is the name `setTextColor`. A string argument that is looked up in the current skin sits under the same name a reader expects for a literal color, and `updateSearchBarStyle` mixes both ideas: it resolves an int color from resources for the search bar and passes skin names elsewhere. The second cause is `setCompoundDrawable`, which gives no position. The age arrow belongs on the right. In the child-account screen the same method puts a plus icon where a left drawable is wanted, and the course-plan screen uses a separate `setEndDrawable` for right arrows. Two names cover two positions, and neither of them settles which is which.

I'm renaming rather than overloading. I could add a `setTextColor(int)` beside the string version, but then two overloads with the same name would behave differently, and that is the confusion I want to remove. So the string form becomes `setTextColorByName`, which says the argument is a skin key. The drawable setters split by side: `setRightDrawable` and `setLeftDrawable`. In this file all three age-area branches (light arrow, heavy arrow, unclickable arrow) and the three dimensions (size_15, size_8, size_13) stay exactly as they are. Only the method name changes to the right-side one. In other screens, `setButtonBackground` and `setRoundBackground` become `setGradientByName`, and the text builder's `setRoundedBackground` becomes `setRoundedFillColor`, matching the name the view builders already use.

Some calls in this file stay as they are. `setRoundedColor(color, R.dimen.size_15)` with an int color and `setRoundedFillColor("color_5", ...)` on the search bar keep working. The reload button chains `setGradientBackground("color_6", "color_7", R.dimen.size_40)` after the renamed color call. I'm not renaming that method here, but I still need to check whether it should line up with `setGradientByName`, so that two gradient helpers don't linger with overlapping meaning. The `apply()` that follows is unchanged.

Beyond the builder itself, every caller has to move together, or the build breaks wherever the old names were removed. That includes the course-plan, child-account and recharge screens, plus related renames such as `setColorName` to `setColorKey` on the list decoration builder and `refreshSkin` to `updateSkin` on view holders. I also need to check the left-drawable case carefully. The old generic method's placement has to match what each caller wants, so the plus icon must still land on the left and the arrows on the right.

Compilation catches missed call sites, but the behavior needs tests. A test should confirm that `setTextColorByName` with a given key gives the same color the old string setter gave under each skin. It should also confirm that `setRightDrawable` puts the drawable in the right compound slot with the given width and height, while `setLeftDrawable` uses the left slot. The third dimension is probably drawable padding, and it should be checked as well. On this screen, a skin switch should still recolor the tab titles for both the selected and unselected states.